In AdConfig, the field `configLoaded` is misnamed. It does not record that configuration was loaded. It records that the ad load has already been scheduled, and that is what stops later refreshes from loading ads again. It should carry a name that says this, so readers are not misled about when ads load.

Right now `configLoaded` starts false. When the config value is "banner", "ws", "gdt" or "all" (case-insensitive), or when `dateStamp >= AdConfigKeys.adStartDate`, and the flag is still false, the code calls `scheduleAdLoad()` and sets the flag to true. The Javadoc above it already says it means the ad load has been scheduled, and the inline comment says it stops repeat loads from later `refreshConfig` calls. The name contradicts both. I'm renaming it to `adLoadScheduled` and updating the inline comment that mentions it. The condition, the call order and the default stay exactly as they are. This is purely a rename, in the same spirit as the `id`→`amount` parameter renames in PubFun.

The field is private, so there is nothing outside this class to update. I'll still look for any other reference to it inside AdConfig. A test should confirm that a second refresh with a qualifying config does not call `scheduleAdLoad()` again.